The calls list misbehaves in two cases. When a reload ends up drawing no rows, for example because the only logged caller has since become a contact, the empty-list card stays hidden and the screen is blank. On a long log, long-pressing a row far down, such as row 111, does not reliably copy that row's number. Both should work.

The empty-list card (R.id.dsvdv) already appears when the screen opens with nothing logged. I suspect `loadCallList` decides the card's visibility from whether the saved calls file has lines, not from whether any row was actually drawn. Contacts are skipped when rows are built, so a reload after a number gains a contact name can leave zero rows while the card stays hidden. The fix is to count the rows drawn during the load and show the card when that count is zero. The file check alone is not enough.

For the long press, I believe the context menu works out which number to copy from the row's view id. With many rows, that mapping probably breaks at a high index. Row 111 is a likely trouble spot if ids are built by putting digits together, which would make them collide with or be misread as other rows. The menu handler should get the number from the pressed row itself, or use an id scheme that cannot collide.

I'll add two tests. The first saves one call, opens the list, marks the number as "Ann" in `Contacts.names`, calls `loadCallList` again, and expects the card to be VISIBLE. The second saves 112 calls, long-presses row 111, chooses the copy-number menu item, and expects "5551001111" on the clipboard. Short numbers and the size limits on the log and history files are handled together with this, so the list and lookup paths need a check for 7- and 8-digit numbers too.